The loading/empty-state container is used across the app under two inconsistent vocabularies. The home screen calls it with longer descriptive method names, while many other screens call the same operations through single-letter methods whose meaning is unclear. This makes the empty, loading and content states hard to read and easy to misuse. Callers should use one clear, consistent set of names for setting the empty and loading layouts, hooking the inflated empty view, and switching states, with behaviour unchanged.

On this home fragment, `showEmpty` only acts when `page == 1`. It sets `layout_empty_no_data` on `frameLoading` through `setEmptyLayout` and registers `setOnEmptyViewListener` to fill `tvEmptyDataTip` and hide `butEmptyData`. It then calls `showEmptyView`, disables refresh and finishes refresh and load-more. `onItemSelected` does the same setup with the login tip and a configured button, finishes refresh and load-more, and then shows the empty state. Elsewhere, screens such as the address, system message, group member and related task lists drive the same container through `d`, `f`, `e`, `i`, `h` and `j`. You can't tell from those call sites which call sets the empty layout and which shows content.

I'm settling on one readable API: `setEmpty`, `setLoading`, `setOnEmptyInflateListener`, `showEmpty`, `showContent` and `showLoading`. Every caller moves to it. Keeping the old names as aliases would be less churn, but two names for one operation tend to drift apart and keep the confusion alive. So I'm replacing them, not layering on top. The order here stays the same: layout first, then the inflate listener, then show. That way the listener still runs on the view the container inflates, and the tip text and button state are applied before the user sees the view.

Besides this fragment, every other caller of the container has to switch names. That includes the base refresh activities and screens I haven't opened yet, so a project-wide search for the old names still needs doing. To verify, the build must compile with no old names left. A first-page empty result should show the "nothing here" tip with the button hidden, and `onItemSelected` should show the login tip.